Several Android framework calls in the game are passed bare numbers, such as 0 for the shared-preferences mode, 2 for the service restart behaviour and -1 for layout sizes. A reader can only tell what each means from a comment or a lint suppression. The wanted outcome is the same behaviour with self-describing values, so the code reads clearly without explanatory comments.

In MainMenu, `prefs` is fetched twice with `getSharedPreferences("MyPref", 0)`, and each call has a trailing comment saying 0 means private mode. The value is correct, because MODE_PRIVATE is 0. The meaning, though, lives in a comment, and the other screens repeat the same pattern. Activity inherits MODE_PRIVATE through Context, so the named constant can be used directly with no import. Behaviour doesn't change. Both calls in MainMenu get it, and so do the identical calls in MissionSuccessful and Missions.

The same cleanup applies elsewhere. BackgroundSoundService returns a literal 2 and needs @SuppressLint("WrongConstant") to keep lint quiet. Returning START_NOT_STICKY lets me drop both the annotation and its import. In MainActivity, the `LayoutParams(-1, -1)` call becomes RelativeLayout.LayoutParams.MATCH_PARENT. I'm not collapsing the redundant double fetch in MainMenu here, because that is a separate change. There is nothing new to test beyond confirming that the saved `currentLevel` is still read from the same "MyPref" store.